The profile module's adapters look up their layouts, view IDs, drawables and dimensions through an intermediate `ProfileResources` holder (`ProfileResources.LayoutRes`, `IdRes`, `DrawableRes`, `DimenRes`). They should reference the module's own generated resource class instead. The indirection adds a layer to keep in sync for every new resource, hides where a resource actually lives, and differs from ordinary Android resource access. The city list adapter, along with the decorate, intimacy and voice list adapters, should behave exactly as before. Only the way each resource is referenced should change.

`CityListAdapter` currently imports `ProfileResources` and uses it in three places. It inflates `profile_item_city_top_level` for view type 0 and `profile_item_city_label` for view type 1 via `ProfileResources.LayoutRes`. It sets the `location_city_tag` drawable on the label when the city name is "当前位置", via `ProfileResources.DrawableRes`. The `CityViewHolder` and `LabelViewHolder` look up `city_name`, `city_arrow_right` and `city_label_name` through `ProfileResources.IdRes`. Nothing in the adapter's logic is wrong. The need is purely about where resource identifiers come from.

The plan is to import `com.talvetra.vchat.module_profile.R` and swap each `ProfileResources.X.name` for the matching `R.layout`, `R.drawable` or `R.id` entry with the same name. I prefer this to keeping the holder and just tidying it. The generated `R` class already exists for the module, so a hand-maintained mirror buys nothing. The names line up one to one, so no resource files change. One thing still needs a look: whether the module's namespace really is `com.talvetra.vchat.module_profile`, so that this `R` resolves. The other adapters in the same package get the identical treatment. `DecorateAdapter` also uses `R.dimen.dimens_10_dp` for its column width. `IntimacyAdapter` has its seven layout inflations, and `VoiceListAdapter` has its inflate and `findViewById` calls. Every `ProfileResources` import has to go, because a leftover reference would stop compiling if the holder is deleted later. Whether to delete the holder itself depends on whether anything outside these adapters still uses it, and that is probably worth a search.

On edge cases, the view-type branching, the `else` fallback to an empty `View`, and the recycling fix that clears compound drawables for non-current-location labels all stay as they are. Only the integer constants feeding them change origin. The import lands above the android imports with a blank line. That is cosmetic and harmless.

A test should pin down that each view type still inflates the right layout, and that the holders find non-null `city_name`, `city_arrow_right` and `city_label_name` views. It should also check that the "当前位置" label gets the tag drawable while other labels end up with none. A successful compile of the module is the main guard here.